The barcode result handlers in the scanner activity keep their detections in a raw, untyped `SparseArray`. That means every read of a detected barcode needs an explicit cast to `Barcode`. The SMS result handler is a clear example: each check for the raw value, phone number and message repeats that cast, which makes the code noisy, harder to read and unchecked by the compiler. The handlers should declare that they hold barcodes, so that reads need no casts and a wrongly typed array is caught at compile time. What the handlers fill into the result item must stay exactly the same.

Right now `SmsResultRunnable` stores `results` as a raw `SparseArray` and also takes it as one in the constructor. Every access is written `((Barcode) results.valueAt(0))` followed by a field read. It uses `rawValue`, `sms.phoneNumber` and `sms.message` to fill `rawValue`, `barcodeDescription` (prefixed with "Send to: "), `barcodeDataType1` and `barcodeDataType2`. The casts exist only because the element type is never declared. The same pattern shows up in the email, location and contact-info handlers, so I'm changing them together and giving each the same parameterised field and constructor.

I considered a few alternatives. Pulling `results.valueAt(0)` into a local would cut the repetition further, but that reshapes the logic, and I want this to be a purely type-level cleanup with no behaviour change. Keeping the raw type and adding `@SuppressWarnings` would hide the warnings without removing the casts. Declaring `SparseArray<Barcode>` is the smallest change that lets the compiler check callers and lets the body drop every cast. The logic stays as it is: the null and empty-string guards, the duplicated phone-number check, and the fact that only the first detection is read. The existing comment says an empty array would throw at `valueAt(0)`, and that remains true; I'm not touching it here.

Whatever constructs these runnables, probably `BarcodeScannerActivity` or a detection callback, still needs a look. If it passes a raw `SparseArray`, it will now get an unchecked-conversion warning instead of an error. If it passes something typed differently, it won't compile, which is the point. A test should build a `SparseArray<Barcode>` holding one SMS barcode, run the runnable, and check that the description, data fields and raw value match. It should also check that a null or empty phone number leaves the description and first detail unchanged.